The camera record class that this settings screen and several other screens pass around has the opaque name CameraInfo3. The name says nothing about its role and the numeric suffix hints at a version that does not exist. Every screen already sends this object through intents under the "CameraData" extras key. The class should be renamed to match that key, with every use across the app updated and behaviour left unchanged. A clear name makes the camera-handling code easier to read and lowers the chance of mixing this record up with other camera types.

In IdPasswordSettingsCustom the public field cameraData is typed as CameraInfo3. It is filled in two ways. In onActivityResult for request 995 it is cast from getSerializable("CameraData"). In setup it comes from the same key in cameraBundle, or from a fresh CameraInfo3 when the bundle or the extra is missing, which is the manual-input case. The save handler uses the same type for its locals: the name-uniqueness loop over shareData.camDataArrayList, the account and streamingType assignments, the final newCamInfo setup, the CameraAdminCountTask call, and the polling branch that swaps cameraData for the list entry once bit 3 (mask 8) of function_bits[1] is set.

The only issue is the name. The object is always carried under the "CameraData" key, and shared lists such as camDataArrayList already use that wording, so CameraData is the obvious name. Changing the class name lines the type up with the vocabulary the code already uses.

Java has no type alias. A thin subclass or wrapper under the new name would not work cleanly. Generic lists like ArrayList<CameraInfo3> and adapters like CameraListAdapter<CameraInfo3> would not accept a subclass in both directions. Casts from getSerializable would fail whenever the two names met at runtime. The clean approach is a straight rename of the class and every reference to it. In this file that covers the import, the field, the casts, the constructors, the loop and local variable types, and the comments that name the type. I am keeping the local variable names (cameraInfo3, cameraInfo32, newCameraInfo3, newCamInfo) as they are. Renaming them is optional and would only add noise to a type-only change.

The class is Serializable, so there is one edge case. The serialized form records the class name. Within a single run, bundles and intents carry objects of the same class, so nothing changes. If any code persists serialized camera objects to a file or to preferences, data written before the update would no longer deserialize under the new name. I still need to check how camera data is stored, probably as camera_txt or similar text rather than Java serialization, and whether the class declares a serialVersionUID. Saved instance state that survives an app update is a similar but short-lived case.

The rename touches many files. ZwaveSortCameraListActivity, IngelecMainActivity and CameraList all use the type for fields, casts, loops and the adapter's type parameter. The class's own file has to be renamed too. The shared-data holders that declare camDataArrayList, the view-model methods that return or accept the record (getCameraData, getDefaultCamera, saveCamera, updateCamera, getCamerasInHome), CameraAdminCountTask and CameraRequestTask probably all name it as well. A project-wide search for the old name, including strings used for reflection or in ProGuard rules, is needed so nothing is missed.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should round-trip a populated record through a Bundle under "CameraData" and confirm the fields survive. It should also confirm that opening the screen with no extras still gives manual-input mode with an empty record, and that the request-995 result path still reads Home from cameraBundle rather than from the returned intent.